The cart repository's coupon-removal call still uses the old helper and accessor style: a Mulesoft-specific header getter, MyApplication getter methods, and the ServiceUrls singleton instance. The rest of the app has moved to unified request headers and property-style access. This file needs to match so it compiles and behaves consistently.

Right now the coupon delete in CartRepository builds its headers with GlobalFunctions.getMulesoftAuthHeaders(false). It reads the kill switch through MyApplication.getKillSwitchModel() and the resource state through MyApplication.getResourceState(). It builds the URL via ServiceUrls.instance.shopCouponItemUrl. Other call sites, such as ProductDetailViewModel and StoreLocatorViewModel, now use GlobalFunctions.getRequestHeaders and property access on MyApplication and AppSession. So this file is probably left calling accessors that no longer exist, or at least is out of step with them.

I switch it to getRequestHeaders(false), MyApplication.killSwitchModel, MyApplication.resourceState and ServiceUrls.shopCouponItemUrl directly. I won't restructure anything beyond that. The skipResourceState check and the kill-switch condition stay as they are. A null model still skips the x-dw-resource-state header, while a null disable flag still sends it. I still need to confirm that getRequestHeaders(false) returns a mutable map and carries the same auth headers the Mulesoft helper did. A test should check that the header is present or absent across these kill-switch cases, and that the delete URL is unchanged.